In the wish detail screen, the field that holds the user's mute choice for the background music is misspelled as "isPalying". The misspelling also appears in comments that explain the field. Two anonymous callback methods, onError and onProgress, use the meaningless parameter names i and s. These names make the playback logic harder to read and search. The task is to fix the spelling and give the parameters descriptive names. Behaviour must not change: muting must still keep music off after a reload or on return to the screen.

The private boolean isPalying starts as true and records whether the user wants music. The iv_music click handler sets it to false when it pauses and to true when it plays. start() uses it in onPrepared to decide whether to call mediaPlayer.start(), and again to pick ic_music or ic_music_off. After the reload path calls start(), it sets the off icon again when the field is false. The only problem is the name. "Palying" reads like a typo, and the comments repeat it, so a search for "isPlaying" does not find the field.

I am renaming the field to isPlaying and updating every place that uses it, including the comments. The new name matches mediaPlayer.isPlaying(), which the click handler also calls. Since one is a field and the other is a method call on mediaPlayer, the two are still easy to tell apart. I considered a more different name such as musicEnabled. I kept the plain spelling fix because the comments already call the field the user's choice and it keeps the change small. The field is private, so other classes probably do not refer to it, though a quick search of the project is worth doing. I am also renaming the callback parameters from i and s to code/error and progress/status. This is safe because the parameter names of an override do not affect its signature.

This is a rename only, so the point to check is that behaviour stays the same. Mute, then leave and come back or reload: the off icon must show and no audio should play. Unmute: playback must resume and the on icon must show. The project must also compile with no reference to the old name left.